In the earn-money reward history list, the status text sometimes appears in the "accepted" color on rows whose status is not "accepted". This shows up after scrolling, when rows are reused. Every row's status color should match its own status, so users are not misled about which rewards were accepted.

In Holder.bind I set TextViewStatus.text to reward.status. Per the comment, only an exact "accepted" gets replaced text and a different color. The color change only runs for that case, and nothing puts the color back for other statuses. RecyclerView reuses holders, so a holder that once showed an accepted reward keeps that color when it is rebound to a pending or rejected one. That is the stale color.

My fix is to save the view's original textColors once, when the holder is created, while it still has the layout's color. In every bind, right after setting the status text, I apply that saved value, and the accepted branch then overrides it as before. I save the full ColorStateList rather than hard-coding a color resource, so the layout stays the single source of the default and any state-dependent colors are kept. Adding an else branch would work too, but resetting before the branch means the color is always right whatever text branch runs. A test should bind an accepted reward and then a non-accepted one to the same holder, and check that the second shows the default color.